The preference setters in AppPreferences take parameters with vague or misleading names, like `b` for booleans and `path` for what is stored as GIF_NAME. Readers cannot tell what each argument means. The parameter names should describe their values, with no change in behaviour.

The setters each write a single key to `prefs` and call `apply()`. `setCallerEnabled`, `setFirstTime` and `setDataLoaded` all take a parameter called `b`. `setGifName` takes `path`, but the value is stored under "GIF_NAME", so the parameter probably holds a name and not a file path. I rename them to `enabled`, `gifName`, `firstTime` and `loaded` to match what each key means. The keys, the value types and the use of `apply()` do not change. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to move.

This goes with the renames in the activities, where `showPermissionDialog` and `showEditContactDialog` only build dialogs without showing them and become `create…`. There is no behaviour to test. An existing round-trip check of set and get for each key is enough to confirm the same values persist.